When unused libraries are removed, and when the report on them is written, the progress monitor's total does not match how progress actually advances. The bar stops short of completion. The total should match the per-image progress so the bar fills correctly.

In performFinish, getCheckedElements returns a Multimap from each Image to the library Files checked for removal. The task is started with libsToRemove.size(). For a Multimap that counts every image–file pair, not the number of images. The work loops over keySet() on the outside and over each image's files on the inside. The progress is probably reported once per image, so the announced total is larger than the work actually reported whenever an image has more than one file. The reporting step has the same mismatch in its own beginTask call.

The fix is to base both totals on libsToRemove.keySet().size(). The other option is to report work per file, which would also be consistent, but it means changing where worked is called, and I still need to look at how the loops report progress to confirm the per-image reading. The empty case does not change: the report is skipped when libsToRemove.isEmpty(). A test should use one image with several files and check that the total passed to beginTask equals the number of worked units reported.